Our Gson-backed data models, Category among them, import SerializedName under the unclear alias c_2 and annotate every field with @c_2. Anyone reading or editing the JSON mappings has to decode that alias. The models should use the plain annotation name so the key mappings are obvious at a glance.

Category aliases com.google.gson.annotations.SerializedName as c_2, and each constructor property carries an @c_2 annotation with its JSON key: id, name_key, parent_id, level, is_leaf, name, children. The alias adds nothing. It only hides which annotation sets the key, and at least one sibling model's KDoc repeats the odd name. I will drop the alias, import SerializedName directly, and rename each annotation use. The keys, types, defaults and Parcelable code stay exactly as they are. A project-wide typealias would also work, but it would keep the indirection I am trying to remove.

The same pattern appears in BenchmarkAccountInfo, GetShopGreetingConfigRespData, OrderLine and SellerStage, and probably in more models. I will search for "as c_2" and any remaining "c_2" mentions in comments so every file gets the same treatment. A serialization round-trip test on Category should confirm that Gson still reads the snake_case keys, children included, and that parcelling is unaffected.